The generated adapter for FenQiParamsForm calls Wire's reader and writer through short, meaningless method names: c, f, g and d on the reader, and k on the writer. The sibling message classes are moving to Wire's real names. This adapter needs the same treatment, so that it reads like ordinary Wire code, matches its neighbours, and compiles against the readable Wire API. Encoding and decoding behaviour must not change.

Right now the adapter's decode calls reader.c() to get a token, loops on reader.f() until it returns -1, and handles any tag outside 1 to 8 as an unknown field. For those it asks reader.g() for the field encoding and keeps the raw value with addUnknownField. At the end it passes the token back to reader.d(). Encode writes each non-null field with encodeWithTag, then hands unknownFields() to writer.k(). Those calls correspond to beginMessage, nextTag, peekFieldEncoding, endMessage and writeBytes, which are the names the other message classes now use. I am swapping in those names one for one. The loop shape, the switch and the unknown-field handling all stay as they are.

The parameter type in the encode signature probably still uses the old short name, and the imports at the top of this file probably do too; the decode signature already takes a ProtoReader. Those need a look so they can become ProtoReader and ProtoWriter. The equals method may also use the short helper that is now Internal.equals, and the Builder may extend Message.a_2, which is now Message.Builder. A test should round-trip a message through encode and decode with every field set. It should also check that when a tag appears twice, the last value wins, and that a tag outside 1 to 8 is kept as an unknown field and written back out by encode.